Some imports in the launcher's home screen use aliases that hide what a class really is. In the main activity, config.FeatureFlags is imported under the name ConfigFlags. Elsewhere in the codebase the same class is used under its real name, so readers have to translate between the two. The activity should refer to the class as FeatureFlags, with no change in behaviour.

HomeActivity imports config.FeatureFlags as ConfigFlags. It reads three values through that alias. allowBackPressToExit decides whether onBackPressed calls super when the app is not the default launcher. showTermsOfUsage decides whether the terms dialog is shown. minShowSetHomeAppStartCount is compared against app_start_count before the set-home prompt. Other files, such as ThemeManager, import config.FeatureFlags under its own name, so the alias is the only place the class goes by ConfigFlags. I want the plain import, and every call site uses FeatureFlags directly. This is part of a wider cleanup of misleading names: the LocationView alias in InfoCard goes, ListWidget's selectedIndex becomes itemTextColor, and a bare 2 becomes TypedValue.COMPLEX_UNIT_SP.

I could keep the alias and just document it. But an alias that renames a class to something close to, yet not the same as, its real name only adds confusion, so I drop it. The keys, the calls (getBoolean, getLong) and the conditions stay exactly the same, so behaviour must not change. The one thing to check is that nothing else in this file is already called FeatureFlags, which would clash with the import. A compile is the real test here. A behaviour check would confirm that back-press handling and the terms and set-home prompts still follow the same flag values.